The Excel reporter leaves the template file's input stream open when the template cannot be loaded, for example an unsupported extension or an unreadable file. If writing the report fails, the workbook and input stream also stay open. Every failure should release these, so that files are not left locked and handles do not pile up.

Today `init` opens a `FileInputStream` on `fileLoaclPath` before it checks the extension. Nothing closes that stream unless `generate` later runs. So if the `XSSFWorkbook` or `HSSFWorkbook` constructor throws an `IOException`, or the extension is neither `.xlsx` nor `.xls` and a `RuntimeException` is thrown, the stream is orphaned. I could check the extension before opening the file, but that covers only one of these paths. Wrapping the workbook creation is simpler: catch `IOException | RuntimeException`, close `inputStream` and rethrow the same exception. The method keeps its `throws IOException` signature, and callers see the same exceptions as before.

In `generate`, the `IOException` handler closes only `outputStream` before wrapping the exception in a `RuntimeException`. If opening the output file or `wb.write` fails, the workbook and input stream leak. I will close `wb` and `inputStream` there as well. The existing handler already closes `outputStream` even when it may never have been assigned, so `close` probably tolerates nulls. It also needs to tolerate a second close, because an `IOException` from `FileUtils.setPermissions` could reach this handler after the normal closes have run. A test should make `init` fail on a template with a bad extension and then confirm that the file can be reopened or removed.